The edit-profile age range listener implements an interface with an unclear name, b_2 from Z7, through a single method called a. It should implement the seekbar library's named final-value listener for ranges, so it fits the seekbar's callbacks the way the other profile seekbar listeners are meant to.

Today AgeRangeSaveListener implements b_2 and overrides a(minValue, maxValue). Nothing in those names says that this is the callback for the final range value rather than for live changes. The sibling listeners have the same problem: DistanceSaveListener uses d_2, RangeListener uses a_2 and SeekTextListener uses c_2. They are all moving to the interfaces in com.evvirio.vikiroom.seekbar.interfaces, and the registration-side AgeRangeListener is moving to the same final-value interface. So here I implement OnRangeSeekbarFinalValueListener and rename the override to finalValue. I keep the body as it is; only the type and the entry point change.

I rename rather than wrap the old interface in an adapter. An adapter would keep the unclear Z7 types alive. The parameters stay Number so the body still compiles unchanged. The seekbar code that stores and invokes this listener probably has to change with it, so that finalValue, not a, is what fires when the thumb is released, and that still needs a look. A test should register the listener for the final range value, trigger it with a min and max, and check that the handler runs once per release and not on intermediate changes.